The exam report's function entrances (the rank, subject, lost-score and paper-analysis cards) are set up and refreshed through methods whose names no longer say what they do. "init" is really attaching an exam overview, a hint and click/redirect actions to an existing view, and "refresh" only re-reads whether the exam has already been viewed under a given key. The entrance view is taking clearer method names for these two operations. This fragment has to keep working against that, with the same behaviour and the same per-entrance browse keys.

Right now the fragment sets up four entrance views: funcCJDB, funcXKDB, funcSFDB and funcGGTS. Each one gets init with the activity, the examOverView, a hint string, a click lambda, a redirect, a browse key and a boolean flag. Three of them pass an empty hint and true. funcGGTS passes the parent-side hint text and false, and its lambda calls redirect.invoke() before saving the browsed exam id under "key_exam_brose_ids_ggts". Later, refreshEntrances null-checks each view and calls refresh on it, so the "already viewed" marker updates after the user comes back from one of the analysis screens.

The need comes from the entrance component. "init" reads like one-time construction, yet what it really does is bind data and callbacks to a view that already exists. "refresh" is vague. All it does is re-check the viewed state for the stored key. The component now names these operations bind and refreshViewedState, so every call here has to follow. I could leave deprecated aliases on the component and skip this file. But that keeps both names alive, and the next caller will likely pick the misleading one. A straight rename at each call site is small and keeps the API honest. Other callers of the old names elsewhere in the project still need a look. I'll update these call sites instead of relying on aliases.

The arguments must not move. The order, the hint strings, the redirects and especially the keys stay exactly as they are. The comment above funcCJDB warns that the key saved inside the click lambda must match the key passed at setup. That still holds after the rename, but the comment above funcCJDB says the key is passed "to init below", so it names the old method and has to follow. The inconsistent casing among the keys, such as "KEY_EXAM_BROSE_IDS_XKDB", stays as it is, because changing it would lose stored browse history. The null checks in refreshEntrances stay, since the views can be absent when the fragment hasn't finished setting up.

A test should pin down the round trip for each entrance. Clicking it saves the exam id under its key and opens the right activity. After that, refreshEntrances shows it as viewed. funcGGTS needs its own check: the hint is shown, the paper-analysis redirect fires, and the false flag still applies.